The reminder-time dialog on the home screen lacks a test showing that picking a time and confirming actually saves it. The test should cover the enabled flag, the hour and minute, that other settings such as the first name are kept, and that the warning is dismissed.

HomeViewModelTest already checks profile saving and donation reminder timers, but nothing covers the daily log reminder dialog. That dialog's confirm action lives in TaskDispatcher. It takes a settings callback, the current settings, a TimePickerState, a warning state and an integer argument. Its job is probably to write the picked time into dailyLogReminderHour and dailyLogReminderMinute, switch dailyLogReminderEnabled on, and clear the warning. I plan to call it directly with a callback that forwards to vm.saveSettings. The settings I pass will carry firstName "Ada", so the test can tell a merged update apart from one that overwrites the other fields. The TimePickerState will be set to 7:45 in 24-hour mode.

Saving happens asynchronously. The test therefore polls app.syncService.settings with the existing until helper until the hour reads 7. Only then does it assert, as one list, that the reminder is enabled, the minute is 45, the first name is still "Ada" and the warning is false. Building a TimePickerState needs the ExperimentalMaterial3Api opt-in.

A separate change elsewhere adjusts how the image-loading interceptor chain is started. It is related, but it does not affect this test.